The order-receipt screen never shows the shipping company or tracking number, even though customers need them to follow a shipped order; both fields are always blanked. The screen also crashes or silently stalls when the server replies with an empty or malformed body, both when loading the order detail and when confirming receipt. What I want is for the express company and tracking number to come from the order detail, and for an empty or unreadable response to show the usual connection-error message instead of crashing the app on the network callback.

Right now the detail-filling code clears tv_express and tv_express_num unconditionally. Its comment says the order detail carries no shipping data this screen reads, so the screen has nothing to show. The order detail bean probably needs to expose the express company and number, and this screen should read them through data.getExpressCompany() and data.getExpressNo(). TextView treats a null as empty text, so an order that has not shipped yet should still show blanks rather than crash. I still need to confirm the field names match what the server actually sends.

The parsing problem has one cause. Both parseJson and the confirm-receipt onResponse build a fresh Gson and call fromJson on the raw body, then immediately call getErrcode(). An empty body gives back null, so getErrcode() throws a NullPointerException. A malformed body makes Gson throw. Either way the exception happens on the OkHttp thread, and the user is left with a broken screen and no feedback. I could wrap each call site in try/catch, but the same pattern appears in the history and paying adapters and in the comment screen too. So I'd rather route all of them through one shared HttpUtils.fromJson that returns null for an empty or unreadable body. Each caller in this file then checks for null and sends MSG_FAILD, which already shows the connection error here. That also lets the Gson import go away from this file. The non-zero errcode branches keep their current behaviour; this change leaves them alone.

Other files need the same treatment, each with its own adjustments: the adapters switch over and also carry the deleted item in the success message, and the comment screen guards against a null order_id. Tests should cover three things. An empty body and a garbled body should each lead to MSG_FAILD for both the detail load and the confirm call, with no exception. An errcode of "0" with express fields set should put those values into both views.